The save-as bottom sheet in the editor's export flow gets its layout, view, color and drawable ids through a set of separate `resources.*` holder classes (LayoutIds, ViewIds, ColorRes, DrawableIds). It does not use the app's own generated `R` class. Other screens such as the templates list, the erase-bitmap dialog and the bezier tools have the same habit, some through a `res.*` package. This is fragile, because ids can drift from the real resources and tooling cannot follow them. The export bottom sheet should reference the app's resources directly. Its behaviour and appearance should not change.

Right now SaveAsBottomSheetFragment imports four indirection classes from the `resources` package. It inflates its layout through LayoutIds.fragment_save_as_bottom_sheet. It looks up every widget in onViewCreated through ViewIds: the three format text views, the four quality cards, their dimension labels, the three lock icons, the checkbox, close, save and update-to-server buttons. The quality-card styling method pulls its selected and unselected background and stroke colors from ColorRes. styleFormatView takes its selected and unselected backgrounds from DrawableIds, and its unselected text color from ColorRes. None of this logic is wrong. The only problem is where the integers come from.

The need is consistency and reliability. The real resources live in the app module under `com.sk.businesscardmaker`, so aapt already generates `com.sk.businesscardmaker.R` with every one of these ids. A hand-kept mirror can go stale. It hides usages from lint and "find usages", and it makes a renamed resource fail somewhere unexpected. The same migration is happening in TemplatesFragment, EraseBitmapDialog and BezierTools, so this fragment should follow the same pattern.

The other option the code suggests is to keep the holder classes and just check them carefully. That keeps the duplication and still leaves two sources of truth. Using `R` directly is the standard Android approach and needs no extra code. I add `import com.sk.businesscardmaker.R;` and drop the four `resources.*` imports. Each reference maps one to one: LayoutIds to R.layout, ViewIds to R.id, ColorRes to R.color, DrawableIds to R.drawable. Every resource name stays exactly as it is, so the mapping is mechanical, and the logic and comments around it stay untouched. That covers the 2dp versus 1dp stroke width, the `getColor(..., null)` calls, the white text for a selected format, and the guard that hides updateToServerButton when it is found.

On edge cases, any name in the holder classes that differs from the actual resource name would now fail to compile. That is the point, but I still need to check that every name used here, such as save_quality_stroke_selected, save_format_text_unselected and card_quality_ultrahd, really exists in the app's res folders. There is also a question about the holder classes. If they defined ids as constants with values different from the generated ones, the old code may only have worked by luck. The new code is correct by construction. The null check on updateToServerButton still matters, because the layout may not contain that view in every variant. Keeping it means R.id.btn_update_to_server must exist as an id somewhere, even if this layout lacks the view.

Elsewhere, the other screens move from `resources.*` and `res.*` to `R` in the same way. Once every file is migrated, the holder packages can probably be deleted. That still needs a project-wide search, because other files may import them. If this fragment ever moves into a library module, the R import would have to change to that module's R.

For tests, an instrumented or Robolectric test should open the bottom sheet and assert that the inflated view contains non-null format views, quality cards and save and close buttons. It should also assert that selecting a quality card applies the stroke color resolved from R.color.save_quality_stroke_selected. A further check should confirm that styleFormatView with selected false sets the unselected text color. Finally, the test should confirm that updateToServerButton ends up GONE when present. Those checks confirm the ids resolve to the intended resources.